Video options for native simple ads are switched off. Today a native simple request cannot carry native template (video) options, so the native template never turns on from the native simple path. Cached native simple ads also drop those options. A loaded native ad therefore always reaches the plain native listener instead of being wrapped as a template ad for the native simple listener. Now that the template options type is in the build, this path should work end to end. Without it, native simple placements cannot show video templates.

Right now the native simple path in UnifiedAdApi is stubbed out. The cache-type builder under FLAG_NATIVE_SIMPLE returns a bare NativeAd2.NativeSimpleAd with no options. The options setter records the flag, the options, the listener and the adapter classes, but its video-options block sits inside a comment. dispatchNativeAd starts with `if (false ...)`, so it always falls to nativeListener.onNativeAdEvent. All of these were parked until the template options type existed. GfpNativeTemplateOptions is now available. GfpNativeSimpleAdOptions exposes videoOptions as that type again, and NativeSimpleAd accepts it as a nullable constructor argument that defaults to null. So I can reinstate the code against the real type.

I'm not inventing a new flow. I'm restoring the one already written in the comments and fixing two names for the real API. The local type becomes GfpNativeTemplateOptions, and the getter on the template options is getNativeAdOptions, not getNativeAdOptions2. When video options are present, the setter turns on nativeTemplateEnabled, takes nativeOptions from the template, and adds the native adapter classes. The existing comment says this fails if native options were already set, and that the simple-side state is recorded before it does. I leave that order as it is. In the cache-type builder, nativeSimpleOptions may be null, and so may the video options, so I pass a possibly null videoOptions through.

Other places have to agree with this. AdCacheManager must pass type.nativeTemplateOptions into the builder, and the options class must carry videoOptions through its builder. Tests should pin three things. First, with video options and a simple listener set, dispatchNativeAd calls onLoaded with a NativeTemplateAd and does not call the native listener. Second, without video options it still goes to nativeListener. Third, the cached NativeSimpleAd keeps the template options.